The category sheet's callbacks are typed with an unclear single-method interface, Xx, whose method is `a`. That sets them apart from the rest of the UI code, which already uses ordinary Kotlin function types for its zero- and two-argument callbacks. Because of this, the sheet, its chip and list content, and the code that calls them cannot take a plain lambda or a standard one-argument function. Each callback has to be wrapped in that interface. The wanted outcome is one callback convention everywhere: one-argument callbacks are plain `(Any?) -> Any?` functions called through `invoke`. The behaviour of toggling, starring and navigation stays exactly as it is.

In this file, `CategoryChipsContent` and `CategoryListContent` both hold an `onAction` typed as Xx. `CategoryListContent` also implements Xx itself, overriding `a(param)`. In that method it casts the parameter to a `LazyListScope` and emits one `CategoryRow` per listed entry. Each row calls `onAction.a(...)` in two places. A tap on the row sends the toggled id. The star `IconButton`, shown only when the profile is not a child, sends a copied profile with the star added or removed. Nearby classes already implement `() -> Any?` and `(Any?, Any?) -> Any?`, so the odd one out is this single-argument interface. Moving to `(Any?) -> Any?` and `invoke` matches what the code around it already does. A Kotlin alias for Xx would keep the unclear name and leave Java callers casting to something other than `Function1`.

The change cannot stay inside one file. Every producer and consumer of these callbacks has to move together, or the types stop lining up. `StateUpdater` needs to become a function type. So do `QuadRecompose`'s `onAction`, the Java `CategorySheet` and `applyCategorySelection` signatures with their casts of the `StateUpdater` instances, and the tab-bar and rail classes `TabNavigation`, `TabBarContent`, `OpenTitleLambda`, `ListSectionItems` and `TabBarUpdate`. On the Java side that means `Function1` and an import. I also still need to check that the outlined-text-field and slider wrappers take `Function1`, since the name, limit and PIN updaters are passed to them. Any other remaining implementers or callers of `a` on Xx probably need the same treatment. `OpenTitleLambda`'s equality compares `onOpen` and should keep working, because `==` calls `equals` on whatever object is held.

Behaviour should not move at all, so tests should pin it down as it is. A row tap should send `toggled(entry.id, !seen)`. The star should add the category when it is absent and remove it when present. The star button should not appear for child profiles. `StateUpdater` kinds 9 to 12 should still set the profile, the name cut to 30 characters, the slider value and the PIN. Selecting a tab should navigate only when that tab is not already the current one.